The receive-order detail screen no longer builds against the shared list-item entities it uses. Those classes (the piece-data binder, order header, title, average-form cells and size-count table) now take differently named constructor parameters, and some parameters the screen still passes are gone. The screen should be brought back in line so the project compiles. It should still show the same things: the order header with images and demand rows, the quantity title, the colour/size table, and a total row in red, size 16 and bold. This matters because one stale screen blocks the whole build.

Today ReceiveDetailActivity builds its list from shared entity classes using named arguments. It creates PieceDataInfo with context and mViewModel. It fills CommonOrderInfoEntity with orderTitle, orderValue, isPic and picInfoItemEntity. It builds ItemInfoAverageItemBean cells with content, three line widths, textColorRes, textSize and textStyle. It wraps rows in ItemInfoAverageEntity(datas, bgColorRes) and ItemFormAverageEntity(list). It passes PieceDataEntity(datas). For the table variant it sets itemWidth on ItemSizeCountTableEntity and count = 1 on ItemSizeCountTableChildEntity. The shared classes now take other names, so every one of these calls fails to compile.

The fix is to use the names the entities expose now, not to add old-style overloads or aliases back into the shared classes. Other screens that use the same entities are moving to the same names in the same pass. EditOrderDetailActivity is one: it goes to orderNo, orderInfo, PieceDataEntity(listData) and ItemInfoTitleEntity(isShowLine). Keeping one vocabulary across screens is better than keeping compatibility shims that would let the two sets of names drift apart again. The renames here map one to one:
- PieceDataInfo becomes mActivity and viewModel.
- The header becomes title, orderNo and orderInfo.
- Cells become contentText, color, size and contentType.
- Rows become itemDataList and itemBg.
- The form wrapper becomes dataList.
- The piece entity becomes listData.
- The child typeface flag becomes contentTypeface.

The harder part is the arguments that have no new counterpart. isPic on the header, isBold on the quantity title, the left, top and right line widths of 1f on every cell, and itemWidth = 120f on the table columns are probably no longer accepted. So I drop them. The header presumably decides to show images from the presence of orderInfo. I still need to check that the current defaults give the table cells their borders and the columns a usable width. I also need to check that the title still renders in the weight it had, since I cannot pass isBold any more. If a default differs visibly, that is a matter for the entity and not for this screen.

The total row needs care. It used textStyle = 1 on the average cells and count = 1 on the table children. Despite its name, count looks like it was meant as a typeface flag. These now become contentType = 1 and contentTypeface = 1. I update the nearby comment so it says the totals are bold through contentType 1, instead of naming a parameter that no longer exists. I leave the colour, the size of 16f, and R.color.transparent on the body rows as they are. The header-row and total-row logic stays the same: sizes are read from the first colour's size list by index, and the total row is added only when totals exist.

Some things should stay untouched. The binders registered for the three entity classes, the ItemTransparentLineEntity separators, and the "item" intent extra are fine. So is the order of listData. The data-building logic itself is unchanged; only the constructor calls are.

To verify, a build of the module has to succeed first. After that, a check of the screen should confirm several things. The order number appears with its images and demand rows. The quantity table has a size/colour header row and one row per size, with counts in colour order. The total row shows "合计" and the column sums in red, at size 16, in bold. This should hold in both the average-form variant and the size-count-table variant. I would also compare the cell borders and the column widths against the previous look, since those are where dropped arguments could show.